When loading a user's shared articles fails, the loading indicator stops but nothing tells the user anything went wrong. The screen just looks empty. The failure should be reported to the listener so the UI can show a "获取内容失败" message instead of failing silently.

Right now `ShareArticleResultCallback.onError` logs the error code and, if `adapter.listener` is non-null, calls only `onLoadingEnd()`. The doc comment says this outright: no failure message is shown. That is the cause. The listener never learns the request failed, so it cannot tell the difference between an error and a normal end of loading.

I'll keep the existing null check and the `onLoadingEnd()` call, and after it call `adapter.listener.onLoadFailed("获取内容失败")`. Doing both in one braced block keeps the order predictable: the spinner stops first, then the failure is surfaced. I'm passing a fixed user-facing string, not `errorDesc`, because the server's description may not be fit for display. The listener interface probably already has `onLoadFailed(String)`. I'll confirm that, and check that its implementers react sensibly to being called right after `onLoadingEnd`. I'll update the doc comment to match. A test should trigger `onError` with a mock listener and verify that `onLoadingEnd` and then `onLoadFailed` with that message are called, and that a null listener causes no exception.